On the hear ID detection list screens, records that have no create time compare as equal to every other record. The list order then comes out inconsistent, and the sort may fail outright. Records should show newest first, with untimed records always placed after all timed ones.

The comparator in HearIdDetectionListViewModel negates compareTo on mCreateTime so that newer records come first. Whenever either time is null it returns 0. That breaks transitivity. An untimed record counts as "equal" to both 100 and 200, yet 200 still sorts ahead of 100. The result depends on the input order, and sortWith can probably trip the sort's contract check on larger lists. The fix is to give null a fixed place. In the null branch I return the difference of two indicators, 1 for a null time and 0 otherwise. Both null gives 0, only the first null gives 1 (it goes after), and only the second null gives -1. I keep the existing newest-first branch as it is and update the comment to match.

GoldenHearIdDetectionListViewModel has the same comparator with the same flaw, so it gets the identical null-last expression and a corrected comment. A test should use a mixed list, for example 100, null, 200, null, 50. It should check that the timed records come out descending followed by the nulls, whatever order they start in.